YouTube links in the feed video list and in the single video view get their video id from two different parsing calls, so the same link can yield different ids. Both places should extract the id the same way the YouTube player screen does, so thumbnails and playback agree.

Today, when `videoUrl` matches `.*(youtube|youtu.be).*`, `ExoPlayerRecyclerView` takes the id from `YoutubeUrlParser.parse` and passes it to `IntentUtils.startYouTubePlayer`. These links never play inline, so the audio focus and player setup are skipped. `VideoPlayerView` instead calls `YoutubeUrlParser.getVideoId` to build its thumbnail. Two separate entry points can disagree on odd link shapes. I'll route both through `YoutubeActivity.extractVideoId`, so that the screen that plays the video also decides what its id is. I'd rather not patch `YoutubeUrlParser` and keep a second implementation alive.

The regex has an unescaped dot, so loose matches can reach the extractor. I still need to check what `extractVideoId` returns for a link it can't parse, and how `startYouTubePlayer` handles that result.

While I'm in this file, `onSeekProcessed` carries an `@Override` that probably no longer matches the listener interface in the ExoPlayer version we build against. I'll drop the annotation and keep the empty method.

A test should pin down that a full watch link and a youtu.be short link give the same id in both views.